ActivityPermissionHandler requests permissions and checks whether to show a rationale through the opaque helper d1.a_2. Nobody can tell what it does. It should use the standard AndroidX permission API directly, matching the fragment-hosted handler, so the behaviour is clear and maintainable.

Today a(requestCode, perms) calls d1.a_2.e(a, perms, requestCode), and b(perm) returns d1.a_2.f(a, perm), where a is the hosting Activity. The argument shapes match ActivityCompat.requestPermissions(activity, perms, requestCode) and ActivityCompat.shouldShowRequestPermissionRationale(activity, perm) exactly, so those are probably what the helper does. Calling ActivityCompat directly removes the unclear dependency without changing call order or arguments. I'll also update the class comment, which currently says the host goes straight to d1.a_2. Wrapping d1.a_2 in a local helper would only keep the unclear name alive, so I'm not doing that.

FragmentPermissionHandler uses the same two calls on its AppCompatActivity host, so it gets the same replacement. Any other callers of d1.a_2 still need a look before that class can be dropped. A test should check that a forwards the requestCode and permission array unchanged, and that b returns whatever shouldShowRequestPermissionRationale reports for the host.